Every callback interface in our IPC layer repeats the same binder plumbing by hand. Each one attaches its descriptor, answers the interface query, checks the interface token, offsets the transaction code, writes an empty reply, and keeps its own proxy field and asBinder. This copy-paste is easy to get subtly wrong and makes new callbacks tedious to write. I want each callback to hold only its own method table and calls, with the shared plumbing in one place. The wire format, descriptors and method numbers must stay compatible.

Today LoginStatusCallback.Stub extends Binder. It calls attachInterface with its DESCRIPTOR and returns itself from asBinder. It overrides onTransact to answer INTERFACE_TRANSACTION, call enforceInterface, switch on code minus FIRST_CALL_TRANSACTION, and finish with BinderCalls.reply(reply, null). Its Proxy stores the remote IBinder and forwards through BinderCalls.call(remote, DESCRIPTOR, 0, status). PacketReceivedCallback, ACallback and ConnectStatusCallback repeat this nearly line for line. Only the descriptor and the cases differ.

I'll put the shared parts into two base types inside BinderCalls. BinderCalls.Receiver takes the descriptor in its constructor. It owns attachInterface, asBinder, the interface query, the token check, the code offset and writing the reply. Each Stub then implements only a dispatch(int method, Parcel data) that returns an Object. Void methods return null, and a result type leaves room for methods that return something later. BinderCalls.Sender takes the remote and the descriptor, provides asBinder, and exposes call(method, args...). This is preferable to a static helper that each onTransact would call, because that would still repeat the overrides and the proxy field in every class.

An unknown method index now throws IllegalArgumentException instead of falling through to super.onTransact. The Receiver therefore must still pass system transaction codes to Binder's own handling before it ever calls dispatch. asInterface must still find the local stub, so the base has to keep attaching the interface. The other callbacks need the same conversion. Tests should round-trip each method through Stub and Proxy with its index unchanged, check that an in-process asInterface returns the stub itself, and check that the interface query still reports the descriptor.